In the user page, the method called from initViews is named as if it loads the user's profile. It only fetches the customer-service phone number that is dialled once CALL_PHONE is granted. The name misleads readers, and the comment in the permission handler repeats it. The request code in this and related screens is also cluttered with casts on the request builder and on parseData results. The code should say what it does and read without the casts.

Today initViews calls loadUserInfo. That method sends a GET to ApiUrls.customerServiceUrl without a dialog and with REQUEST_NETWORK_FAILED_READ_CACHE. On success it parses a UserBean and keeps only its phone. getPermissionYes then dials that phone if it is non-null, and its comment names loadUserInfo as the only place phone is set. So the method is really a service-phone loader. MainFragment already has a method doing the same fetch under the name loadServicePhone. I'll use that name here so the two screens match, and update the comment in getPermissionYes with it. The method is public, so I still need to check for callers outside this class.

The casts exist because the builder's setters and parseData apparently used to return a wider type. In the same pass, Requests.getRequest/postRequest and parseData probably become typed so that setters return the concrete builder and parseData returns the requested type. Then the (GetRequestBuilder) and (UserBean) casts become redundant and can go. This only compiles if that typing is in place. If any call site still needs a cast, it shows where the generics are incomplete. MainFragment, RegisterActivity and the collection fragments get the same cleanup, and the collection fragments rename their static context field.

Behaviour should not change. The same URL, dialog flag and cache mode are used, and phone stays null until the fetch succeeds. A test should pin down three things. Before a successful response, granting the permission takes the else branch. After a successful response, the dialled URI is "tel:" plus the returned phone. A failed network request with a cached response still fills in phone.